The expiry checker that fails timed-out push requests still uses the old shape of the push channel. It reads the pending queue, the per-client map of sent requests and the current client under names the channel no longer has. It also reports failures with the old message-id callback. Callers such as the register flow now get failures as onSendFailed with the packet they sent. Expired requests, both those waiting to go out and those waiting for an answer, should reach those callers with the original packet, while timing, statistics and reconnect behaviour stay as they are.

Today the checker logs the size of channel.pendingMessages and walks channel.sentMessages client by client, failing each expired request with a 10107 "TpnsMessage wait for response timeout!" exception. It then walks the pending queue while holding the channel lock. It takes statistics from channel.currentClient, or from a fresh ChannelStatistics when there is no client, and records the elapsed time under key 3 for the first expired pending request only. Both paths flag a recreate, call callback.onFailure(request.messageId, ...), then set request.callback to null. The reworked PushChannel holds requestsByClient, pendingRequests and client. MessageCallback now has onSendFailed(JceStruct packet, ChannelException, ChannelStatistics), and ChannelRequest is built from a packet and a callback. So the checker no longer compiles against either of them.

The smallest fix is to point the checker at the new fields and pass request.packet to onSendFailed. I could instead add alias fields or a message-id overload on the channel so the checker stays untouched. That would keep two names for the same state, though, and the callback contract no longer deals in message ids, since XGPushManager's register callback only logs the error code and message from onSendFailed. Handing back the packet also lets a caller tell which request timed out without a separate id table.

The behaviour around the renames must not drift. The callback is still cleared after it fires, so a request seen again is not reported twice. Recreation is still triggered only when a live callback is failed. The pending queue stays walked inside synchronized (this.channel), while the sent maps keep relying on concurrent iteration. When channel.client is null, the pending path still builds its own ChannelStatistics. I should check that request.packet is always set, because a heartbeat is sent with a Heartbeat struct and probably reaches these maps too. Anything else that read the old field names or messageId probably needs the same treatment and still needs a look.

A test should put an old request in a client's map with a recording callback. It should check that onSendFailed fires once with the same packet and error code 10107, that the client's statistics are passed, and that the entry's callback is cleared. A second run should not fire again. For the pending queue, it should check that an expired request leaves the queue and that its callback gets the packet. It should also check that the statistics come from channel.client when one exists and are otherwise a new object carrying the elapsed time under key 3.